When an app using this library declares no application meta-data, reading a string or boolean preference crashes with a NullPointerException instead of falling back. Such reads should quietly leave the value as it would be without meta-data, so the lookup never brings down the caller.

In Prefs, when a key is not taken from the SharedPreferences, the string and boolean lookups call getMetaData(context) and immediately invoke getString or getBoolean on the result. Only NameNotFoundException is caught. The existing comment already admits that getMetaData returns null when the application has no meta-data, so the chained call throws a NullPointerException that escapes to the caller. I want both lookups to hold the Bundle in a local variable and read from it only when it is non-null.

I could catch NullPointerException next to NameNotFoundException, but that would also swallow unrelated bugs and hide the real case, so an explicit null check is clearer. With no meta-data, the string value stays null and the boolean keeps the default it already had, which matches the Bundle behaviour for a missing key. I'll update the string comment to say this. The other getters in the file probably chain getMetaData the same way and still need a look. A test should mock an ApplicationInfo with a null metaData and check that the string read returns null and the boolean read returns the default passed in, with no exception.